Several React Native bridge pieces in the app misbehave in ways the tests don't catch. The wheel picker should survive its styles being set to null and report large whole-number values (such as 3e9) without losing them. The image previewer should open the photo viewer from the `data` list alone, with no image URL array, and settle its promise. The schedule dialog should reject when called without data and resolve exactly once when the user confirms. JS callers rely on each promise settling once and on item values arriving intact, so each of these needs a regression test.

The package test already drives the native modules and view managers through a real ReactApplicationContext. It creates the wheel view through WheelViewManager with a ReactStylesDiffMap, drags it, and records the events that reach JS as tag, name, map triples. It does the same for the date view. The image preview and schedule modules have no tests yet, so the problems below can come back unnoticed.

For the wheel, I want to cover two inputs together. The first is "weelStyles" set to null, which is what JS sends when a style prop is removed. The second is a dataSource whose values are doubles, one of them 3e9. That number is a whole number but too big for an int. If the manager reads values as ints, or narrows every whole-valued double to an int, 3e9 will overflow or get clamped. I'll create a second view with id 12 and drag it up by one item height, using the same scaledDensity arithmetic as the existing case. Then I'll assert that the last event sent is itemChange with index 1, label "t" and value 3e9, so the value keeps its full size. Checking `sent.last()` keeps the new case separate from the earlier assertion on the first view.

The image previewer test calls `show` with only `currentIndex` and `data`. The single entry has kid, a null reason, url and verifyStatus 1.0. No imageUrls array is passed, because the module probably assumed one and should build the viewer from the data list alone. I'll resume the host with a plain Activity and pass a PromiseImpl whose resolve callback sets a flag. Then I'll check three things: the promise settled, the next started activity is PictureBrowseWithDeleteActivity, and the PhotoX.PHOTO_INFO_LIST extra holds a PhotoInfo whose photoId is "p1". That last check pins down the mapping from kid to photoId, which needs a look in ImagePreviewModule.

The schedule dialog test needs a Promise that records every call, so it can catch both a missing settle and a double one. PromiseImpl only exposes resolve and reject callbacks, so a proxy stub that appends method names is clearer. I'll reuse a stub helper if the file has one, or write one on top of java.lang.reflect.Proxy. The test has three steps. First, `showScheduleDialog(null, …)` must record only "reject". Second, I'll resume an AppCompatActivity, because the dialog probably needs one to show, and pass a member with a nickName and a blindDateReservationVO with beginTimeRange. Third, I'll idle the main looper, click the view with id `tv_confim`, and let the looper run for two seconds, since a confirm handler may post delayed work. After that, the calls must be exactly "reject" then "resolve", with no second resolve and no late reject.

Both dialog steps use the same promise object, so the final list covers the null call and the confirmed call in one ordered assertion. The new imports are AppCompatActivity, Promise, ImagePreviewModule, ScheduleModule, PhotoX, PictureBrowseWithDeleteActivity, PhotoInfo and java.time.Duration. The modules themselves probably need fixes too: the wheel's value reading, the previewer's handling of a missing URL list, and the schedule module's null guard and single-settle logic. I still need to check each of those against these assertions.

Edge cases I'm deliberately covering are the null style map, a double above the int range, a null "reason" field inside a preview item, and a call made before any activity is resumed, in the schedule test's first step. I'm not asserting toast text or dialog layout beyond the confirm button. Those are likely to change and aren't part of what JS depends on.